The verify info screen still relies on its own license adapter to show license thumbnails in a three-column grid. The feedback and store-settings screens are moving to shared image adapters, and this screen should use the shared read-only image preview adapter as well. The goal is one consistent way of showing image grids without a duplicate adapter. Tapping a thumbnail must still open that license in the presenter.

InfoView builds a three-column GridLayoutManager with an a_2 item decoration. It creates a LicenseAdapter, sets an OnItemClickListener on it that calls getPresenter().onLicenseClick(position), and in setLicense passes the ArrayList<String> to setData and then calls notifyDataSetChanged. The related screens are changing too. FeedbackView moves to ImageGridAdapter, and SettingView moves to AddImageAdapter from app.ui.adapter. This screen only previews images and never adds or deletes them, so it fits the preview adapter in the same package, ImagePreviewAdapter. That adapter is a better match than AddImageAdapter, which needs a limit and exposes add and delete hooks this screen has no use for.

The swap is mostly a rename. I import app.ui.adapter.ImagePreviewAdapter, change the field type and constructor, and switch to its setItemClickListener and setImages methods. The layout manager, decoration, and explicit notifyDataSetChanged call stay as they are. Some things still need a look. I should confirm that setImages takes a list of URL strings and that the adapter does not notify on its own, so the refresh is not doubled. I should also check that the OnItemClickListener type the adapter expects is the one already imported here. Whether LicenseAdapter has any other users, and so whether it can be deleted, also needs checking. A test should check that each license URL is bound in order and that tapping item n calls onLicenseClick(n).